The key handling in AbstractScreen checks raw integer key codes: 4 and 111 for back and escape, and 40, 32 and 37 for the debug shortcuts that refresh layout, toggle debug drawing and print screen info. A reader has to look up what each number means, and a mistyped code would go unnoticed. The codes should be written as named libGDX keys so the intent is obvious. Behaviour must stay exactly the same.

Today keyDown pops the screen when input is enabled and the keycode is 4 or 111, unless a dialog is shown. In debug mode, 40 re-lays out the stage actors and the navigation bar, 32 toggles debug drawing on the stage root and the navigation bar, and 37 logs the screen size and density. A comment tries to explain 4 and 111, but the debug codes have no explanation at all. libGDX already defines these values as Input.Keys.BACK, ESCAPE, L, D and I. Using those constants makes the code self-describing and removes the chance of a wrong literal, so I'll import Input and replace the literals one for one. I won't add local constants, because the framework names are the real source of truth. This matches the wider cleanup that swaps magic alignment bits for Align and -1 for RelativeLayout.AUTO.

The branch structure, the isInputEnabled guard and the dialog check stay untouched. The only risk is mapping a constant to the wrong number, so I need to confirm L=40, D=32, I=37, BACK=4 and ESCAPE=111 against Input.Keys. The existing comment listing 4 and 111 is now redundant and can probably be removed later. A simple test would send each named key to keyDown and check the same outcome as before: a screen pop for back and escape, and the debug actions only when debug mode is on.